The other-user messages screen is not refreshing the way it should. Its pause, resume, start and stop hooks use unclear names, so returning to the screen probably never re-reads the attention flag, the reminder or the history. The alarm badge keeps animating for a contact whose alarm count has dropped to zero. Reminder entries in the history, whose times are large numbers, come out as deleted. A set reminder does not offer its cancel button. Marks changed on another screen should show on return, and the badge and history should match the stored state.

The fragment overrides four lifecycle hooks named I0, N0, P0 and Q0. It reaches its activity and context through n() and u() and its tag through U(). The comment in N0 says the marks are refreshed on each call because they can change while another screen is shown. That only holds if the framework calls N0, and with these names it probably does not. So I am moving the hooks to onPause, onResume, onStart and onStop. The accessors become getActivity(), getContext() and getTag(). Then updateAttentionOnView, updateReminderView, loadHistory and the tag dispatch run on every resume, and the tag dispatch also runs on start.

The helpers the fragment calls have to line up with the names the rest of the project now uses. Contact comes from app.model. Element gains formatId and parseId, which delegate to formatElementId and parseElementId. Other calls move too: Events.find with Codes.codeFor, getProperty on the stored events, the ReminderController's bindViews, setObject, saveReminder and deleteReminder, and ChatFactory.getElement. The split iterator now uses nextPart, remaining and isExhausted, and parseInt becomes parseIntOr. Launching the flag and reminder screens goes through BaseActivity.startActivityLogged with the activity rather than the fragment. These are mostly renames, but each one needs checking against its target class. The bundle key "bundle_param_element", the subtype 37 and the category 2 stay as they are.

The reminder badge has a real logic hole. Today the else branch, which stops the animation and resets pivot and rotation, runs only when m_user is null. A known contact whose attribute 3 is zero or less falls into neither branch, so a running badge keeps going. I am folding both tests into one condition: a non-null user and getAlarmCount(3) > 0. Every other case now goes to the stop-and-reset path. The reset still happens only when BadgeAnimator.updateTarget returns 0, as before. When the start call returns a value of 0 or more, BaseActivity.startAlarm spins the image.

In the history parser, the type-0 value is a reminder time. It is checked with StringUtils.parseInt(value, 0) == 0, and a stored time in milliseconds probably does not fit in an int. The parse then falls back to 0, and every reminder entry is marked deleted. The text branch also uses Long.valueOf, which throws on a bad value. I am switching both to StringUtils.parseLong(value, 0L), so real times survive and a bad value counts as deleted instead of failing. The time shown goes through AppLog.fromStoredTime, the same conversion updateReminderView uses. The flag-colour parse in that loop keeps its int parse.

In applyReminder, the branch that shows a set reminder now also shows m_cancelButton, so the user can clear the reminder. I still need to check that the empty branch hides it. Otherwise a cancel button shown once would stay visible after the reminder is deleted.

A test should drive the fragment through resume and check three things. First, a flag or reminder written to the stored events while the fragment is paused appears after onResume. Second, with a contact whose alarm count is zero, the reminder image ends with rotation 0 and the badge is not animating. Third, a history entry holding a millisecond timestamp yields the "Установлено напоминание на" text rather than a deletion. A value of 0 should still count as deleted. The test should also check that saving state and restoring it brings back the same contact, and that the cancel button is visible only while a reminder is set.